The image list page has to keep up with members renamed elsewhere: the main activity's page-reload calls, the section adapter's item count, and the back-press hook on the album section base class. Without matching updates the page will not compile. Selection and timeline switching must behave exactly as they do today.

Today, when the timeline is switched off, the page clears the video or photo timeline pref. For the screenshot group type it calls reloadSecondaryPage on MainActivity; otherwise it calls reloadPage. onCountChanged checks the select-all icon when count equals adapter.getTotalCount(), which counts children without headers. handleBackPressed clears the selection and consumes the press. MainActivity now exposes setupScreenshotView and setupCameraView, SectionAdapter now has getImageCount with the same summing body, and the base back hook is renamed to isEmpty2, as AlbumGroupView's override shows. The @Override here would otherwise fail. The name isEmpty2 is unclear for a back handler, but I match the base and keep the body as it is.

This is a rename only, so I do not touch the logic. The screenshot branch should still reload only the secondary page. I probably need to confirm that setupScreenshotView and setupCameraView reload what the old calls did. I should also check which adapter class this page uses, because ImageGroupAdapter3 renames getSelectionManager to getSelector. Tests should cover three things: back in selection mode clears the selection and returns true, select-all is checked only when every image is selected, and each sort mode triggers its own view setup.